In the dynamic-field container plugin, three methods parse the cached dynamic-field definition JSON the same way. Each names the parsed array `parse` and the loop variable over each object's keys `str`. These names say nothing about what they hold. `parse` also reads like a call to the `JSONArray.parse` it is assigned from. Rename them so the names describe the contents: the parsed list of field definitions and the keys of each field object. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this plugin turn the dynamic-field info string into a list of maps. The first reads `info` from the page cache or from the custom param under `CACHE_DYNAMIC_FIELD_INFO`. The other two get it through `ProjectDynamicFieldHelper.getFieldInfoCache`. Each then casts `JSONArray.parse(info)` into a local called `parse`. It walks indices from 0 to `parse.size()-1`, casts every element to a `JSONObject`, and copies each key and its `getString` value into a `HashMap`. The copy loop's variable is called `str`. Later code reads entries such as `temp.get("fieldtype")` and `fieldkey`. None of this is wrong. The problem is only the names. `parse` sits right next to the static method of the same name, and `str` hides the fact that these are JSON keys.

My fix is a rename in all three places: `parse` becomes `fieldArray` and `str` becomes `key`. A shared helper method would be the obvious bigger step, since the three loops are nearly identical. I am not doing that here. The second and third copies put per-field logic inside the same loop, such as the `isNeedUpdateCache` handling and the `fieldtype`-based branching. Pulling it out would change the structure and need separate review. A rename keeps the change mechanical and easy to check.

The main edge case is scope. I need to be sure neither new name clashes with an existing local or field in these methods. A `key` variable elsewhere in a method would be shadowed, or the code would fail to compile. I still need to look at the rest of each method body for that. I am leaving the loop bounds, the casts and the `HashMap` capacity alone on purpose. The `i <= size()-1` form behaves the same as `i < size()`, and changing it is outside this task. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test. A test could still pin down the conversion all three methods share. Given a JSON array of objects with `fieldkey`, `fieldtype` and `fieldvalue`, the resulting list should hold one map per object, in order, with every value as a string. An empty array should give an empty list. If such a test passes before and after the rename, that confirms it. A compile and a quick look at the property-change path, which rewrites the whole JSON, should be enough beyond that.